The map host method named getCenter returns the bounding box of the currently visible map region, not a center point. That name misleads anyone reading or calling it. The method should carry a name that says it returns the visible bounds. All callers in the parking map fragment need to move to that name too.

In the fragment, getCenter() is used twice. In POI follow mode it is scaled by 0.9 to get an inner box for keeping the user and the selected PoI in view. When computing the search radius, it supplies the box whose radius is halved. In GoogleMapLayer the method builds a BoundingBox from the projection's visible region latLngBounds, so the result is the visible area. The comment "half the radius of the current map center box" shows how the misleading name has already confused readers. I'm renaming it to getVisibleBounds on MapHost and on GoogleMapLayer's override. I'm not adding a second method, because keeping the old name as an alias would keep the confusion around.

Behaviour does not change, because this is a pure rename. Any other MapHost implementation or caller elsewhere must be updated too, or the build fails. I still need to search the project for remaining getCenter uses. No new test is needed beyond compiling and checking that the existing behaviour of the follow mode and the radius calculation is unchanged.